The request classes in the request package are hard to read and maintain. LocationUpdateRequest extends a type named `p`, overrides methods called `i`, `q`, `p` and `a`, and imports from an unclear `com.a.a` package, so nobody can tell which Volley hook each method is. Its endpoint also has the backend base address written into the class, so it cannot follow the build's configuration. I want these requests written against the normal Volley API names, with their endpoints taken from the build configuration. Behaviour should stay the same: same method, headers, body, content type and response handling.

LocationUpdateRequest extends `p<Void>` and is built with method 1 (POST). Its endpoint is a `static final` string made from a literal base address plus "Location". `i()` returns basic-auth headers from the payload passed to the constructor, not the one in the repository. `q()` logs and returns the update's JSON bytes. `p()` returns "application/json". `a(m)` ignores the response body and returns a success with cache headers. `a(Void)` forwards to the listener only when the listener is not null. Each of these is really a Volley hook: getHeaders, getBody, getBodyContentType, parseNetworkResponse and deliverResponse. The single-letter names hide that, and so do `x` and `w` for the listener and error-listener types.

I will move the class onto `com.android.volley` Request, Response and NetworkResponse under their real names. The response parsing will use HttpHeaderParser.parseCacheHeaders. I will build the URL from the build configuration's base URL. I could keep a `static final` field fed from config, but then the value is fixed when the class is first loaded. A small static method that is called in the constructor reads the config for each request, which is the more predictable choice. Volley's getHeaders declares AuthFailureError; dropping the throws clause in this override is allowed, so callers are not affected.

The same rename, and the same config-driven URL where a hardcoded base exists, has to happen in GsonRequest, FileDownloadRequest, DeviceAddRemoveRolesRequest and probably other request classes. The Gson types need the same treatment. I still need to check that the build pulls in Volley and Gson under their real packages, and that BuildConfig provides the base URL field.

A test should pin down these points:
- The URL is the configured base followed by "Location", and the method is POST.
- The body equals `locationUpdate.toJsonString()` as bytes.
- The content type is "application/json".
- The headers come from the payload passed in.
- parseNetworkResponse returns a success with a null result.
- deliverResponse with a null listener does not throw.